The preview page for the saved "tab" preference still extends an unclearly named base class, builds its view in a method called x, and makes its lazy preferences through a helper from an ads-internal package. It should be an ordinary androidx Fragment that creates its view through the standard lifecycle hook and uses Kotlin's standard lazy. The other preview and list fragments are moving the same way, and this page must keep working alongside them.

Right now the class extends r_2 and overrides x(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_preview_one, finds radiogroup_tab, and wraps a SharedPrefsSupplier(inflate, 1) in f71.o to get a Lazy of SharedPreferences before opening an editor. Nothing in the logic is wrong. The problem is that the fragment depends on an odd base class and on a lazy helper from an unrelated ads package. Because the method is named x, it only works if that base class happens to call it. I'll extend androidx.fragment.app.Fragment and rename x to onCreateView with the same parameters. I'll swap f71.o for LazyKt.lazy, which returns the same kotlin.Lazy type, and drop the two odd imports. I'm not keeping a shim over r_2, because the sibling fragments are dropping it too. I'll also expose a default tab value next to DEFAULT_VALUE, as the category page does.

The radio logic must stay as it is. A missing value defaults to 1 and checks "recent", and a stored value outside 0–2 leaves no button checked. I still need to confirm that SharedPrefsSupplier satisfies the function type LazyKt.lazy expects. A test should inflate the fragment and check which button is checked with nothing stored, with 0, 1 and 2 stored, and with an out-of-range value. It should also check that changing the selection writes back to "tab".